The authentication DAO implementation does not use Room's public API. It imports helpers from packages such as dbutil and sqlite, a DateTime type from a time package, and calls short, unclear methods like e(), A(), i(), RxRoom.a and q(). Those names do not match the androidx Room and SQLite libraries the rest of the data layer is built on, so the class is hard to read and hard to keep compiling against them. It should express the same queries, transactions and observable stream through the standard Room and androidx SQLite API. Behaviour must not change.

Today the class inserts with an INSERT OR REPLACE adapter and deletes by id. It clears the table through a shared prepared statement and exposes an Observable list query with LIMIT 1. Each write is wrapped in a transaction pattern: e() before the work, A() after the work returns normally, and i() in a finally block. The shared statement is acquired before e() and released after i(). The observable is built with RxRoom.a. Rows are read through DbQueries.query, and each column index comes from CursorColumns.columnIndex. The expired columns are read with getLong and turned into a DateTime by __converters.toZonedDateTime. The statement's q() is called in finalize.

The structure is sound. The trouble is the vocabulary. The pattern makes clear what e/A/i are: begin, mark successful, end. RxRoom.a creates the observable, and q() releases the RoomSQLiteQuery. The class already imports androidx.room types such as SharedSQLiteStatement, so every other name should match that library too.

I am mapping each unclear name onto its androidx counterpart: beginTransaction, setTransactionSuccessful, endTransaction, RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. BoundStatement becomes SupportSQLiteStatement in both bind overrides and in signOut. I could have put a thin adapter layer over the current helpers, but that keeps two names for each concept. It would also leave the database class on its own odd types, g_2 and h_2. Moving straight to the library API is simpler. The other DAO implementations and the database class need the same treatment, with g_2/h_2 becoming SupportSQLiteDatabase and SupportSQLiteOpenHelper. They should all change at once, because the types cross between those classes.

The date type needs care. I am replacing DateTime with org.threeten.bp.LocalDateTime. That only compiles if SearchConverters.toZonedDateTime returns LocalDateTime, and if Authentication and AuxiliaryToken declare their expired fields with that type. Despite the converter's name, I still need to check both. The column lookups also need a look. getColumnIndexOrThrow throws when a column is missing, and I have not confirmed whether columnIndex did the same. Since SELECT * against this schema returns all seven columns, it probably makes no difference here. The NULL handling stays as it is: expired is still read with getLong and no null check, and the embedded at_ columns keep their existing branches.

The order of operations must not move. setTransactionSuccessful runs only after handle or insert returns. endTransaction stays in finally. In signOut, the statement release follows endTransaction inside the same finally, so a throwing delete still returns the statement. The release call stays in finalize, not after each call(), because the same bound statement serves repeated emissions of the observable. Several comments still refer to e(), A() and i(). They remain accurate about the ordering but now use names the code no longer has, so they may be worth rewording later.

A test should pin down behaviour, not names. Inserting an Authentication and observing by id should emit a single-element list with every field, including a non-null auxiliary token and the converted expiry times. Inserting again with the same id should replace the row. Deleting should remove the row by id alone, and signOut should leave the table empty with the observable emitting an empty list. A write that throws inside the transaction should leave no partial change. That test is the one that shows setTransactionSuccessful is skipped on failure.